The guide cards in the fresh feed point at drawable resources through hard-coded numeric IDs. These IDs can shift whenever resources are added or rebuilt, and then the "like" and "dislike" guide images break or show the wrong picture. The guide cards should always show the intended images.

In FraFresh, two guide CardItems are built from an empty Photo and given image URIs of the form "res:///" plus a literal integer, 2130837576 for the type 1 card and 2130837575 for the type 2 card. Those literals are generated resource IDs. Nothing in the build keeps them stable, so any change to the drawable set can make them point at a different image or at nothing. From the comment and the card types, I take them to mean the like and dislike guide images, fresh_guide_like and fresh_guide_dislike.

The fix is to build each URI from the R.drawable constant, "res:///" + R.drawable.fresh_guide_like and "res:///" + R.drawable.fresh_guide_dislike. That keeps the same string form the image loader already expects. Referencing the resource by name also makes the compiler flag a missing drawable. Both drawables need to exist in the project, which I should confirm. The swipe listener, the types and the shared photo object stay as they are. A test should check that each guide card's URI equals "res:///" followed by its R.drawable value, and that type 1 maps to like and type 2 to dislike.